EvenPowerBaseZero still imports expression and step types from the old mm.expr and mm.model packages. Those types are being replaced across the codebase by the math.expr and app.model equivalents, so this step no longer fits with the other steps. It should use the current types so it compiles alongside them and keeps working unchanged.

Right now the step refers to mm.expr.NumericValue, mm.expr.IntegerValue and mm.model.Step. factory() recognises an equation whose right side is a NumericValue equal to 0 and whose left side is a RAISEDEXPRESSION. computeResult() builds the result equation with new IntegerValue(0) on the right. Other steps, such as QuadraticFormatStep, now test zero with Constant plus getValue() == 0 and take Step from app.model. The Divider visitor builds integer literals with Constant2. So I'm swapping the same things here: Constant for the instanceof check, Constant2 for the literal zero, and app.model.Step for the import. This follows the convention those files already use rather than adding a local helper or adapter.

The logic stays the same. Only the shape check and the type of the zero object change. I still need to confirm that Constant covers every numeric zero the old NumericValue check caught, including decimal zero. I also need to confirm that Constant2(0) is treated as equal to the old integer zero in comparisons. A test should confirm that x^2 = 0 still produces x = 0 with the same relation, and that a nonzero right side gives no step.